When a ResponseAppColdBoot is passed through a Parcel, for example in an Intent extra or saved state, only the api domain, image domain, system notify uid, zego app id and system account list survive. Customer service uid, activity notify uid, the camera and auto-size-adapt switches, private message price, rank rule link and help center come back as their initial values, not the server's. Screens that read the cold-boot config after a round trip then act on stale defaults. Every field should come through a parcel round trip intact.

Right now writeToParcel writes five things in order: the two domains, im_system_notify_uid, zego_app_id as a long, and system_account_uid_list as a typed list. The Parcel constructor reads the same five back. The doc comment even says the rest keep their initial values, naming customer_service_uid "10000002", private_msg_price 10, use_app_camera false, isCancelAutoSizeAdapt true, and null for rank_rule_h5_link and help_center. So a config from the server loses those values on any parcel hop. That matters most for the price and the switches, because defaults that look plausible hide the problem.

I'll append the missing seven fields after the typed list, in both writer and reader, in exactly the same order. That keeps the existing five-field prefix as it is. The booleans go as one byte each, written as 1 or 0 and read back as nonzero. That is the usual form and works on every API level, unlike writeBoolean. private_msg_price is an int, and the strings use writeString/readString, which handle null. I'm not switching to Serializable or a bundle. The class already uses hand-written Parcelable, and field order is the only contract, so the two methods have to stay in step. The doc comment needs rewriting to list every field.

A test should build an instance with every field set away from its default: use_app_camera true, isCancelAutoSizeAdapt false, a nondefault price, non-null link and help center, and a distinct customer service uid. It should marshal that, reset the data position, rebuild the object through CREATOR, and assert every field matches. A second case with null strings checks that nulls survive.